The muted grey used for secondary text is written out as a raw hex value in the OCR status indicator and its dialog, and the same is true of other colours across the app. Colours should come from one shared palette, so screens stay consistent and can be retuned in one place without any visible change today.

Right now the OcrLed label paint and the description text in the "Texterkennung" dialog each hard-code 0xFF6B7280.toInt(). The same grey, plus an ink, a navy and a border colour, is repeated as literals in BoardActivity, MainActivity and Acro. Nothing ties these copies together, so one slightly wrong digit would drift unnoticed. I am putting named constants on the existing Ui object, next to Ui.text and Ui.rounded, because every call site already passes a plain Int colour into those helpers. Android colour resources would need a Context lookup at each use, and these views are built in code, so Kotlin constants fit better. This file only needs Ui.MUTED.

While I'm here, the dialog padding calls dp(20f).toInt(). Other files pass dp(...) straight to setPadding and call .toFloat() on it, so dp probably returns Int and the conversion is redundant. I still need to confirm which dp this file resolves to before I drop the conversion. Each constant must equal the literal it replaces exactly, so nothing looks different. A compile check and a visual check of the OCR dialog are enough to cover this.